The keyguard host manager class carries dead code. The main-thread handler declares a shared local `obj` at the top of `handleMessage` that only one case uses. The hide path fetches the current wallpaper into a variable that is never read. This is a behavior-neutral cleanup so the code reads clearly and gives no false hint of intent.

In `handleMessage`, `obj` is declared before the switch even though only the `MSG_READ_STATUSBAR_DISABLE_EXPAND_SWITCHER` case assigns and reads it. I'm moving the declaration into that case as `Object obj = msg.obj`. Inside a switch, a case-local declaration is still in scope for the cases that follow it. That is fine as long as no later case declares its own `obj` or reads it without assigning it first. The rest of the switch probably needs a check for that before I rely on it. The instanceof Boolean guard and the comment about dropping null payloads stay as they are.

In the hide routine, `currentWallpaper` is assigned from `KeyguardWallpaperManager.getCurrentWallpaper()` and never read afterwards. Dropping it removes that call too. That is only behavior-neutral if the getter has no side effects, so I need to confirm that. If it turns out to be the last use of the `Wallpaper` import, the import may become unused. Neither change should alter behavior, so the existing tests on message handling and hide ordering should pass without changes.